A DirectoryString created with the UniversalString choice carries the wrong bytes. The string is currently encoded with the platform's default charset, so the stored octets are not valid UCS-4. They also change from machine to machine. The value should be encoded as four-byte big-endian code points, as UniversalString requires, so that certificates and names interoperate and the results are reproducible.

In the UNIVERSAL_STRING case the constructor builds a DERUniversalString from value.getBytes(). That call uses the platform default charset, so on a UTF-8 JVM an ASCII "A" becomes one byte instead of 00 00 00 41. The existing comment even notes the difference from the other branches, which pass the String straight to the DER type. DERUniversalString takes raw octets, so I have to produce UCS-4 myself. I could use Charset.forName("UTF-32BE"), but that charset isn't guaranteed on every JVM. A small private helper that walks the string by codePointAt and writes each code point as four big-endian bytes avoids the dependency and is easy to check.

Surrogate pairs are the main edge case. Stepping by Character.charCount(cp) makes a supplementary character come out as one 4-byte unit rather than two 2-byte halves. ByteArrayOutputStream.write keeps only the low 8 bits, which gives the byte extraction I need. An empty string gives zero bytes. A test should check that "A" encodes to 00 00 00 41, that a supplementary character such as U+1F600 produces exactly four bytes, and that a non-ASCII BMP character encodes correctly. getString() on a UniversalString probably still returns a hex rendering, so that behaviour probably shouldn't be asserted as round-tripping.